In the avatar image callback, the rounded drawable built from the fetched bitmap is held in a variable called `drawable2`. That name says nothing about what the variable holds, and it sits next to the incoming `drawable`. It should have a name that describes its role, so the set-and-cache logic reads clearly.

Inside the callback, the bitmap is rounded with `BitmapUtils.toRoundedBitmap` and wrapped in a `FileBitmapDrawable`. That drawable is passed to `avatarView.setAvatarDrawable`. If `avatarView.observer` is non-null and `url` is not empty, it is also put into the observer under `url`. The variable holding it is `drawable2`. The name only makes sense as "not the other drawable". A reader has to trace it back to learn that it is the rounded avatar that gets displayed and cached. I'm renaming it to `avatarDrawable` to match the call it feeds.

This is a rename only. The rounding, the call to `setAvatarDrawable`, the null check on the observer and the empty-url rule for caching all stay exactly as they are. All three uses change together so nothing still points at the old name. The hero callback has the same `drawable2` pattern, so I'm giving it a role name too, `levelDrawable` after `levelView`. No behaviour changes, so there is nothing new for a test to pin down beyond what existing coverage of caching already checks.